In the message handler of LocalMaterialsActivity1, the category and shop response branches each parse the reply into a local called `jsonObject1`. The trailing "1" hints at a second JSON object that does not exist in either branch, which makes the code misleading to read. Both branches should use a plain, consistent name, and their behaviour should stay exactly as it is.

In both the `Config.TONG_CATEGORY_CODE` and `Config.TONG_SHOP_CODE` branches, the handler dismisses the loading dialog and builds a `JSONObject` from the response string. It reads `code` with `optInt` and, when the code is 200, reads `data` with `optString`, which is then handed to gson. Each branch has only one JSON object, so the numbered name `jsonObject1` suggests a sibling that is not there. I want to rename it to `jsonObject` in both branches. Each declaration is scoped to its own `when` arm, so the same name in both arms does not clash.

This is purely a rename. The parsing order, the 200 check, the `refreshLayout.finishLoadMore()` and `finishRefresh()` calls that happen before the code check, and the gson decoding all stay as they are. I still need to look at the other arms of this `when` for any remaining `jsonObject1` uses, and make sure none of them refer to the variable from an outer scope. No behavioural test is needed. The activity only has to build, and a category load and a shop page load should behave as before.